The confirmation listener that deletes cached songs no longer builds. The song store, the activity's reset step and the shared history list have been renamed or retyped elsewhere. Deleting selected cached songs should work again exactly as before: files removed, records dropped, screen reset.

For each sid in AppConfig.historyList, the listener looks up the stored song on activity.songLoader. If a match exists, it deletes the mp3 at downloadDir plus the stripped song name. It then drops the record by sid. Finally it reinitialises the activity, swaps editLayout for normalLayout and zeroes selectedCount. The calls to findSongs and removeSong no longer match the loader, which now uses sid-based names, as its sibling DAO calls in ContentPageHandler do. historyList now hands back plain objects, so reading a sid needs a String cast, like the lyricCache reads in CollectActivity. The activity's init entry is probably no longer reachable from here, so I'll reset through the static resetMode on CacheActivity.

The behaviour stays the same: a sid with no stored rows skips the file delete but still has its record removed. A test should select songs, confirm, and check three things: the mp3 files and records are gone, normalLayout is visible, and selectedCount is 0.